The "system" entries of parameters.xml, such as the echo and filter processor settings, currently have no effect: they are reported as unknown and never reach the processors. They should be accepted by constant name or path and applied to the processor each one names when the agent boots, so processors can be configured from that file.

In DefaultConfRuntime, setParameter handles a processor path by matching the item id with PROCESSOR__ITEM_PATTERN and then looking up the processor through ClassFactoryUtil.getRunningInstanceById("PROCESSOR_" + processorId.toUpperCase()). The SystemParam enum is empty, so no system entry can get this far today. I am adding the echo and filter constants there. Even with them, the lookup can fail during boot. The processors are built together with the device controller, and parameters.xml may be applied before the controller has started. In that case there is no running PROCESSOR_ECHO yet.

I could defer system parameters until the controller is up. The simpler fix is to call ControllerManager.getDeviceInstance() right before the lookup, which should create the controller and its processors if they do not exist yet. That keeps the ordering concern inside the one branch that needs it. It probably returns the existing instance when the controller is already running, but that still needs a look. The test should build a fresh DefaultConfRuntime and feed it PROCESSOR_ECHO_VERBOSE through ParamUtil.fromNiceXML. It should then check that the running PROCESSOR_ECHO's toXMap reports verbose as true.